ConnectSpeakersFragment carries redundant temporary variables that add noise without changing behaviour. Tidy them away, as in the related setup classes, so the code reads more directly. Fragment creation and the hand-off of discovered speakers to the setup-complete screen must behave exactly as before.

Right now `newInstance` builds a `ConnectSpeakersFragment` into a local and then returns it. `showSpeakerList` copies its `speakers` parameter into a final local called `devices`, and the posted Runnable captures that copy when it builds `SetupCompleteFragment.newInstance(devices)`. Neither local does any work. The copy in `showSpeakerList` reads like the old rule that an anonymous class can only capture explicitly final variables. The project already uses lambdas elsewhere, so effectively-final capture is available. I plan to return the new fragment directly and let the Runnable capture `speakers` itself.

The one thing to check is that `speakers` is never reassigned inside `showSpeakerList`. If it were, the capture would stop compiling. Behaviour stays the same: the same list reference goes to `SetupCompleteFragment`, and the same `handler.post` runs the fragment transaction. Compiling the project is the main check here. A useful test would confirm that the list handed to `SetupCompleteFragment` is the one passed to `showSpeakerList`.